When location permission has not been granted, the map screen's behaviour is not covered by any test. We want a test that pins it down: the map asks for fine location, keeps its main panel (bakPan) hidden while waiting, and once the user grants the permission shows the panel and carries on to the login screen like a normal start. Without this, regressions in the first-run permission path go unnoticed.

The existing start-up test only covers launching MapActivity with permissions already in place and following it to LoginActivity with the signup view visible. I want a second case in the same test class. It denies ACCESS_FINE_LOCATION on the Robolectric application before launch, checks that bakPan is GONE, and reads the last permission request through ShadowActivity to confirm request code 21. It then grants the permission, calls onRequestPermissionsResult with code 21 and granted results, checks that bakPan becomes VISIBLE, and follows to LoginActivity. The follow step matters because it proves that start-up, once granted, really continues and does not stop at showing the panel.

Writing this exposes something in MapActivity.onCreate. The ResultLauncher registration, which accepts DataService.publicServiceID with code 5 on RESULT_OK and drops any exception from okSvrTask, sits early, before setStatus and startPosTimer. The other activity-result launcher, the one that handles pub_svr_id, is registered further down. I plan to move ResultLauncher's registration so it sits directly after that other launcher. That keeps both registrations together, which probably keeps them on the same path through onCreate when the permission flow changes the order of start-up. I will check that both still run before the activity reaches STARTED. The callback body stays exactly as it is, including the code-5 call and the swallowed exception. The test needs the Manifest, PackageManager and ShadowActivity imports.